When a profile update reaches the server but the reply is empty or reports a non-success status, the submit button on the update profile screen stays disabled. The user is stuck on the screen with no way to try again. After any unsuccessful outcome, the user should be able to resubmit.

Right now the submit handler disables `binding.submitButton` to stop duplicate submits. The comment says `onFailure` turns it back on and success closes the screen. There is a third path, though. In `onResponse`, if `response.body()` is null or `data.statusSuccess()` is false, the code just returns. The button stays disabled, and the screen stays open with nothing the user can do.

I'll re-enable the button inside that early-return branch, so it matches what `onFailure` does. I'll leave the success path alone, since it saves the user, shows the toast and closes the screen. I'm not re-enabling the button unconditionally at the top of `onResponse`, because that would briefly allow a second submit while the screen is closing after success. I'll also update the comment next to `setEnabled(false)` to list this case.

A test should check two things. A null body re-enables the button, and so does a body with a non-success status. A successful status should still leave the button disabled and finish the screen.